The encoders in app.codec.encoders, ByteRecordEncoder among them, are built on our own in-house BinaryPacket writer and MessageRecord base. I want them to write FlatBuffers tables with the standard FlatBuffers Java library instead. Other tools and other languages can then read what we produce. The public static API should keep its shape: the setFieldN setters, encode and build. Callers would pass a FlatBufferBuilder where they now pass a BinaryPacket. The slot numbers, default values and setter order of each record must not change, so the table layout stays the same.

ByteRecordEncoder extends MessageRecord, and every static method takes a BinaryPacket. The setters call putInt or putByte with a slot index, the value and a zero default. encode calls begin(5), runs the setters in a fixed order and returns build(pkt), which forwards to pkt.build(). The order is the two ints first (field4, then field2), then the bytes 3, 1 and 0. Declared field order is not followed, and the comment says so. The calls map one-to-one onto FlatBufferBuilder: begin becomes startTable, putInt becomes addInt, putByte becomes addByte, and build becomes endTable. MessageRecord becomes Table.

I am keeping each class's method names and its setter order rather than rewriting the classes in the standard flatc-generated style. The order puts the widest values first, which probably helps FlatBuffers keep padding small. It also avoids breaking callers, who only need to swap the builder type. The slot count passed to startTable stays 5, since the setters use indices 0 to 4. The comments that mention begin should now name startTable.

The sibling encoders change the same way: WideRecordEncoder, MixedRecordEncoder and IntQuadEncoder. In WideRecordEncoder, fields 4 and 6 used putSmallInt and now go through addOffset. In MixedRecordEncoder, startArray and finish become startVector and endVector. Any callers that create a BinaryPacket still need to be checked, and the project needs the flatbuffers dependency. A test should encode a ByteRecord with non-default values in every slot, finish the buffer, and read each field back at slots 0 to 4 through a Table accessor. A second case should encode all-zero values and confirm that those default fields are left out.